The puzzle fragments implement the touch and gesture callbacks using two types whose names, `ao` and `hl`, tell a reader nothing. Every handler signature takes an `ao` item, and `onSwipeComplete` also gets an `hl`. Someone reading a puzzle has to look up these types to learn that one is the touched or dragged item and the other is the swipe direction. The wanted outcome is that these callbacks read clearly, with descriptive type names used the same way in every puzzle fragment. Puzzle behaviour must not change.

In Pack2Puzzle4Fragment and its sibling puzzle fragments, each fp.g callback takes an `ao` parameter. That covers OnReachTargetRotation, handleFailState, handleUpdateState, handleContinueState and processDragUp. onSwipeComplete also takes an `hl` described as the swipe type. Each fp.e drag listener's whileDragging receives an `ao` too. The code only ever uses these values through calls like `item.getView()` or `item.resetViewPosition()`, or passes them to fp helpers such as `fp.i`. So `ao` is plainly the touchable item wrapper, and `hl` carries the swipe direction. The problem is readability, not behaviour.

I plan to rename the types themselves, to TouchableItem and SwipeDirection in the `unnamed` package, and update every reference. The other option the code suggests is to keep the short names and rely on parameter names like `item` and `swipeType`. That already happens, and the names vary from file to file (`sender`, `area`, `dragging`), so it doesn't help. A type-level rename makes the meaning explicit wherever the type appears. That includes locals such as the result of `fp.i`, which in the other fragments becomes `TouchableItem targetItem` or `target`.

Beyond the fragments, the type declarations and the fp.g and fp.e interface signatures have to change together with them. Otherwise the overrides stop matching and won't compile. Every other implementer of these interfaces outside the fragments still needs a check. In this file only types change: the Buddy drag-up logic, the treats drag handling and the leash update stay as they are. A successful build, plus the existing puzzle flows behaving the same, is the real test. There's no new behaviour to pin down, and a quick check that drag-release and swipe callbacks still fire would be enough.